Several local variables in the personal-info owner screen carry names that mislead the reader. The list returned by getCommunities is called mAreaList, which reads like a field holding areas. Each entry in it is called shops. The login response is called localLoginResponse. The goal is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now loadPhoneNumbers gets userInfo.getCommunities() and keeps it in mAreaList. The m prefix makes it look like a member field, but it is a local. It returns early if the list is null or empty. Otherwise it walks each entry as a HashMap named shops and adds that entry's "number" list to phoneNumbers. The entries are communities, not shops, so both names point the reader the wrong way. I'll rename them to communities and community. In the click handler for address_details, localLoginResponse gains nothing from the "local" prefix, so I'll call it loginResponse. The same renames fit the other screens that have the same pattern: the password-modify screen's login response, the comment URL in the valuing screen, and the class parameter in the registration helper.

This is a pure rename. The null and size checks, the casts, the "number" and "is_member" keys and the loop all stay the same. I'm leaving areaListSize and the "getNumbers mAreaList = " log text alone for now, to keep the change narrow. The log text may be worth a follow-up. I'm not adding a null check on the "number" value either, since that would change behaviour. A test isn't really the point here. Compiling cleanly is the main check, plus a quick manual pass confirming that phone numbers still load and that member users still reach the address details screen.